When editing an existing task, submitting with award points fails with "奖扣权限不够，请重新选择终审人" even though the stored final reviewer is valid. The only way through is to pick the same reviewer again. Editing should submit without re-picking, and a retried submit should not reuse a review note from an earlier attempt.

On submit, the deduction check compares the entered points against `user3.integral_b`. For a new task, `user3` comes from `default_check_users`, which carries `integral_b`, and a pick from the reviewer list sets it too. An edited task restores `user3` from the stored task with only an id and name, so `integral_b` is missing and the check refuses. I can fill it where the reviewer list already arrives: when `modifyData` is set and `data.check_users` is present, I find the bean whose id matches `user3.id` and copy its `integral_b`, just as a pick would. I prefer this to skipping the check for edits. If the stored reviewer is no longer in the list, the value stays unset and the user is still asked to re-pick, which seems right.

Separately, the slot for the first-review note, `values[15]`, is probably only filled by the verify dialog, so a value from an earlier attempt could survive. I reset it to null before the first-reviewer branch, and do the same for `values[8]` in `AddNoteActivity`. The test should open the picker on an edit, leave it without picking, submit, and expect "操作成功".